Two problems show up when an album update reply reaches an open viewer. A double page added by the update does not show its two halves once downloaded, because the viewer never learns the new page's type. The reply also closes the side menu that opening the album had just opened. Added pages should display by their real type, and the menu should stay as the opening left it.

Today the updater writes the album's pages and files to the database and sets each file's url state, 1 if it already sits in projectFolder and 0 otherwise. It never records the page's image_type in CurlActivity.logoMap, so the viewer probably treats a newly added double page as a single one. I want the updater to store each file's page type in logoMap next to its url state. That means importing CurlActivity into the updater. In the activity, the album setup ends by calling toggleFabMenu unconditionally. The first setup opens the menu, and the setup run by the update's reply toggles it closed again. Since toggling is what closes it, the simplest fix is to return early when fabMenuVisible is already true. The setup then opens the menu only if it is closed. I prefer this to tracking whether this is the first setup.

For tests, I extend the existing added-page test. After p4.jpg downloads, three clicks on the slider's next button should show BLACK to GRAY. A new test opens an album of four double pages and waits until getImageNamesByAlbum has four entries. It then checks that share_button_layout is VISIBLE with translationX equal to standard_270.